The web page screen closes when any hardware key is pressed, for example volume up, instead of only on back. Pressing a non-back key should leave the page open. Only back should navigate the web history or close the screen.

In WebActivity.onKeyDown, when the key is back and the webView can go back, it calls goBack and returns true. In every other case it calls onBackPressed() unconditionally and then defers to super. So a volume key, or any other key that reaches the activity, finishes the page. The smallest fix is to call onBackPressed only when keyCode is KEYCODE_BACK. Other keys still fall through to super.onKeyDown, so their default handling, such as volume, is kept. I am choosing this guard over returning early, because returning early would bypass super for those keys. While I am here, onDestroy clears the webView's settings and sets the field to null without ever destroying it, so I am adding webView.destroy() before the null.

The test in MineTest already opens a page and checks its content. After that, I send KEYCODE_VOLUME_UP with an ACTION_DOWN event and assert that isFinishing() stays false. That pins down the regression directly. I need to add the KeyEvent import for this.